BidCosGroupDefinition keeps a copy of its id, but that id is already the key under which the mapper stores each definition. Alongside it sit other dead members and duplicated helpers that make the group code harder to read. Strip this redundancy so each fact lives in one place.

Today BidCosGroupDefinition takes an id in its constructor, stores it and offers getId. The mapper passes json.getString("id") both as the map key and as that constructor argument, so the id is recorded twice. Callers that hold a definition almost certainly reached it by that key. I drop the field, the getter and the constructor parameter. The other option, keeping the field and deriving the key from it, still leaves two sources that can drift apart. Every caller of getId needs a look and must take the id from its map key instead. This is part of a broader tidy-up of the same kind.

MemberType's getDeviceType and toString look unused. equals and hashCode still read deviceType directly, so they keep working. VirtualDeviceHolder has a private deviceAddress that cuts at the first colon. It probably duplicates DeviceAddressHelper.getDeviceSerialNumberFromChannelOrDeviceAddress, so I delegate to that helper and check that it behaves the same. That includes addresses without a colon, which today are returned whole.

Tests should pin down three things. The mapper still keys groups by the JSON id. getVirtualDevice resolves both a device address and a channel address such as "ABC:1". removeVirtualDevice removes the device when given a channel address.